The camera snapshot screen is hard to read and maintain. Its two image-slot fields have names that say nothing about what they hold. Several calls pass bare numbers where the platform offers named meanings: the command type, the video display mode, the draw anchor, and the character codes used to split the "video.snapshot.encodings" property. A comment has to explain what 32, 38 and 61 stand for. I want this code to say what it means, so the encoding choice and the scaling logic can be checked at a glance. The screen must behave exactly as it does today.

SnapshotCanvas uses two renderer image slots, 295 and 296, held in fields called bufferA and bufferB. captureSnapshot draws the captured photo into the first slot. It then builds a copy sized displayWidth by displayHeight in the second slot, one pixel at a time by clipping. Nothing in the names says which slot is the raw capture and which is the scaled result. A reader has to trace the createImage calls to find out. I am renaming them snapshotSlot and scaledSlot to match their roles. The slot numbers, the check that the scaled slot is non-negative, and the status handling all stay as they are.

The other problem is bare numbers. The command is built with type 1 and initDisplayMode gets 1. The inner drawImage call uses anchor 20. The encoding parser calls indexOf with 32, 38 and 61, and a comment exists only to decode those. Each of these has a standard name in the platform APIs: Command.SCREEN, VideoControl.USE_DIRECT_VIDEO, Graphics.TOP | Graphics.LEFT, and the character literals ' ', '&' and '='. With the literals in place the explanatory comment can go. The comment that shows an example entry such as "encoding=jpeg&width=640&height=480" still helps, so it stays.

I could instead add private constants in this class for these values. That would only repeat names the APIs already give and leave readers checking that they match the platform. Using the API constants directly is clearer and adds no new surface.

The main risk is changing a value while renaming. I check each one. Command.SCREEN is 1 and USE_DIRECT_VIDEO is 1. TOP is 16 and LEFT is 4, so together they give 20. For the parser, String.indexOf(int) receives the char literal widened to the same code point, so ' ', '&' and '=' pick exactly the positions that 32, 38 and 61 did. Behaviour is unchanged in the tricky parts: the last entry with no trailing space, and a later entry of equal size replacing an earlier one. The fallback chain through "jpeg" and the default encoding is not touched.

Slots 295 and 296 are probably read elsewhere, for example wherever the scaled snapshot is later shown or released. Those places use the numbers, not the field names, so the rename should not reach them. Still, a search for anything that reads these fields needs a look before I finish. The same cleanup is going on in neighbouring classes, such as switching to Connector.READ and Math.PI and dropping dead locals. That fits, but this class needs nothing from them.

A test should fix the encoding choice. Given a property string with several entries, it must pick the largest one under 800x600. It must fall back to the first entry with no size when none qualify. It must handle a final entry with no trailing space. A second check should confirm that after a capture the scaled slot holds an image of displayWidth by displayHeight and the status is 1. It should also confirm that a failure sets the status to -1 and skips the scaling. If these pass before and after, the change is purely cosmetic.